The post detail test leaves two behaviours unchecked. Sharing a post to WeChat from the post's own row is never tapped or confirmed. After an admin removes a post from its topic, nothing checks that the post is also no longer topped in that topic. Both should be pinned down so that a regression in either is caught by the test.

Today the post detail test taps the attention button on the head row of the list, found through findViewHolderForAdapterPosition(0), and waits until the server store records the follow. It never touches the weixin button on that same row. I'll keep the head row's itemView in a local variable, tap attention and then weixin on it, and wait until the toast reads "分享成功" before asserting it. The same text should be checked again after the wait, so a timeout shows up as a clear assertion failure.

For the topic case, the test removes the post through "移出话题" and asserts the "移除话题成功" toast. Then I'll reopen the admin sheet, choose "管理", and check that the menu shows neither "编辑置顶标题" nor "取消置顶". This needs a way to read every label in a sheet row, and today the helper can only tap one. So in the shared helper I'll pull the measure, layout and child collection into a private items function, build a labels function on top of it, and keep tap as before. The production side that clears the top state when a post leaves a topic still needs a look.